AnalyticsTracker has moved from the analytics package to the util package. The shift view holder's members injector still imports it from the old location, so it no longer compiles. Point it at the new location and align its setter name with the naming the other injectors now use.

The injector for ShiftViewHolder imports AnalyticsTracker from com.zalbeto.forge.analytics. The view holder itself now imports it from com.zalbeto.forge.util, and so do the DI factory, BaseFragment and the other injectors. That leaves this class pointing at a type that no longer lives where it says. The setter injectAccountInfo takes an AnalyticsTracker and writes it into instance.featureSet. Its name describes neither the type nor what the sibling injectors call it. BaseSettingsFragment's injector, BaseFragment's and BaseActivity's all use injectAnalyticsManager for a field of this kind.

I only update the import and rename the static method to injectAnalyticsManager, and I change the call in injectMembers to match. The field name featureSet and the provider names stay as they are. Renaming those would touch the view holder and probably the component wiring too. The setter is public static, so any other caller of injectAccountInfo has to be found and updated. A compile of the module, plus a check that featureSet is non-null after injection, would pin this down.